The SDK hands out its application context under several loose names: a bare `get()` on the SDK class, `getContext()`, and a public `context` field. None of them says what kind of context it is, so it is easy to mistake it for an Activity context and use it for UI work. We want one accessor, used consistently across the SDK, whose name says plainly that it returns the application-level, non-UI context. The preview player, offline and download code, and stats calls should all use it. Behaviour should stay the same; only the meaning should be clearer.

In the preview player, every place that needs a Context calls `JioSaavnSdk.get()`. That covers fetching the `AudioManager` in `initAudio`, building the `SimpleExoPlayer`, the `DefaultBandwidthMeter`, the user agent through `Util.getUserAgent`, the `DefaultDataSourceFactory`, and the three `StatsTracker.sendEvent` calls in the event-reporting paths. None of these needs a themed or Activity context. They need a long-lived application context that will not leak a screen. The name `get()` says nothing about that, and the other files in the SDK reach the same object through `getContext()` or the `context` field.

The problem is naming, not behaviour. With three spellings for one thing, no single search finds every caller, and nothing warns a contributor against passing this context to UI code. I am moving every caller onto one accessor whose name states that it returns the non-UI application context. The field is renamed along the same lines, so the download tracker's direct field access becomes `nonUiAppContext`. In this file the replacement is mechanical. Each call site keeps its surrounding logic. The 8000 ms connect and read timeouts, the cross-protocol redirect setting, and the user-agent string stay exactly as they are.

I considered a smaller alternative: give `PreviewPlayer` a Context through its constructor, or cache it in a field. That would only fix this one class. It would also mean checking when the player is constructed relative to SDK initialisation. Renaming the accessor keeps call sites looking the same everywhere and puts the intent in one place. The change touches more files, but each edit is trivial, and the compiler will catch any call site I miss once the old names are gone.

There are edge cases. The accessor can probably return null before the SDK is initialised; the offline code's `release` already checks for that. In the preview player, every use sits inside a try block that catches `Exception`, so a null context before init would be caught and logged rather than crash, just as before. I am not changing that handling. Other files need the same rename: `OfflineUtil`, `DownloadTracker`, `BrowseChannelsFragment` and any remaining users of the old names. The same sweep also picks up several unrelated field renames, such as `sdkVersion`, `themeEnabled` and the event store's `m_`-prefixed fields. Those call sites have to move together, or the build breaks. `BrowseChannelsFragment` gets a `LayoutInflater` from this context; that use probably deserves a separate look, because inflating with an application context drops Activity theming.

For tests, the main goal is that nothing changes at runtime. The accessor should return the same application context as before. Creating the preview player should still produce an ExoPlayer and a progressive media source for the track URL. The stats events from the preview player should still reach `StatsTracker` with the same category and payload. A build with the old accessor names removed confirms that no caller was left behind.